The add-product request our mapper builds no longer matches the request model, which now names its fields date, productId and removedIngredients. The product and deal basket mappers also need to be usable outside their current module. Without this, adding items to the basket fails to compile or sends the wrong payload.

Today ProductMapper is internal. Its map builds an AddProduct with timeOfAdd from clock.instant().toString(), id from product.id, the quantity, the mapped modifier groups, and an always-empty freeModifierGroups. The request model now uses date, productId and removedIngredients, so I rename the arguments to match and change nothing else. Each product still gets its own clock read. The modifier mapping stays as it is. removedIngredients is sent empty, as freeModifierGroups was. The doc comment still mentions freeModifierGroups, so its wording needs a look.

DealMapper and BasketDealMapper take a ProductMapper in their constructors, and they are becoming public. A public class cannot expose an internal type through its public constructor, so ProductMapper has to become public too. BasketProductMapper is being opened up the same way. DealMapper switches to date and productId, and BasketDealMapper to date.

A test with a fixed Clock should check three things: date equals the instant's string, productId equals product.id, and removedIngredients is empty even when the product has modifiers. It should also check that an empty modifier list maps to an empty list.